On the welfare apply detail screen, the gift code rows are shown twice whenever the detail data is loaded again (a refresh, for example). Each reload should show only the gift entries from the latest data, with no leftover or repeated rows.

When the detail data arrives, the code loops over data.getSendMsg() and counts entries whose getCodeMsg() is empty in noneNum. For every non-empty entry it inflates view_rebate_info_gift_item, applies params, and appends the row to mGiftContentLayout. Nothing clears that layout before the loop, so if this path runs a second time, the new rows are added after the old ones and the user sees duplicates. The existing comment even says so.

The simplest fix is to call mGiftContentLayout.removeAllViews() right before the loop. Then every load rebuilds the rows from the current list. I don't want to check which rows already exist or cache them. The list could change between calls, and rebuilding keeps the layout in step with the data. The empty-entry count and the show/hide decision still happen inside this same block, so they stay consistent with the rows. I'll also rewrite the comment to describe the new behaviour. A test should run the data callback twice with the same list and check that the child count equals the number of non-empty codes. It should also check that a second call with a shorter list leaves no stale rows.